Converting nullable JSON arrays into string lists in the API client is written as a wrapping helper call. This reads inside-out and differs from the other JSON access chains. Playlist parsing should read left to right, with the same results for cover directories and shared-with users.

Right now the playlist parsing in ApiClient calls a free helper, strings(...), around json.optJSONArray("coverDirs") and json.optJSONArray("sharedWith"). optJSONArray returns null when a key is missing. The helper probably turns null into an empty list, because coverDirs.isNotEmpty() is then called on the result with no null check. I want these calls to chain naturally, so I'm making the conversion an extension on a nullable JSONArray, called as json.optJSONArray(...).strings(). The receiver must stay nullable so missing keys still produce an empty list and not a crash.

The helper's definition and any other call sites, probably elsewhere in the same object or in other parsers, need the same change. Otherwise the old function is left dangling or behaves differently. A test should pin down that a missing or null array yields an empty list, and that present arrays keep element order, since the cover URL uses coverDirs.first().